The two static template ids on GameState2, used when droppers spawn pickups, are called kindA and kindB. These names say nothing about their content: one holds the actor id of the item-drop template, the other the actor id of the coin template. Rename them so that every dropper, including SummonerUnit, reads clearly, with no change in behaviour.

In SummonerUnit's drop logic, the item rolls call CGame.findActor(GameState2.kindA), check for a GameState2, and clone it. The coin loop, which runs attrs[25] times, calls findActor(GameState2.kindB) and expects a JumpScene. Attacker repeats the same pattern. CGame fills both statics while it loads the scene, from actors of KIND_DROP and KIND_COIN whose attrs[17] is 1, and resets them to -1 on reset. The fields already carry doc comments explaining them, but a reader at the call site still has to look those up. Names like dropTemplateId and coinTemplateId make each call self-describing.

This is a pure rename, so every reference must move together: the field declarations and GameState2's class comment, both places in CGame (scene load and reset), the three lookups in Attacker, the three in SummonerUnit, and the SceneData comment. A project-wide search for the old names must come back empty. No logic changes. The existing behaviour is the thing to check: a clean build, plus drops and coins still spawning in a loaded scene.